LayoutParams in ui.layout still holds its style as the old widgets.Widget type. The layout code now works with androidx constraintlayout-core's ConstraintWidget. Callers have to bridge between the two types just to build or read layout params. LayoutParams should take and expose the ConstraintWidget directly so it fits the constraint-based solver.

Right now LayoutParams stores a public style field of type widgets.Widget and sets it in its only constructor. Everything else it holds is independent of that type: the margins start at zero, the float fields start as NaN to mean unset, and it has an extras HashMap and a name. So the coupling to the old widget class sits only in the field, the constructor parameter and the import. That makes it a clean type swap to androidx.constraintlayout.core.widgets.ConstraintWidget.

I could keep Widget and add a second field or an adapter, but that leaves two sources of truth for the same object. Retyping the field in place is simpler.

Every caller that constructs LayoutParams or reads style as a Widget will break and probably needs updating alongside this. Anything still calling Widget-specific methods on style needs a look. A test should pin down that the ConstraintWidget passed to the constructor comes back through style unchanged. It should also check that the margin and NaN defaults are unaffected.